The fiscal-memory command validators, such as the item-sale command, report failures as bare numbers: 52, 32, 33, 67 and 96. A reader has to remember which number means what, and the same values are repeated across several commands, so a typo in one place would go unnoticed. I want every validation failure in these commands to be expressed through a named error code whose meaning is clear at the point of return. The numeric values the device protocol sees must not change; this is about readability and consistency, not behaviour.

The validation method in ItemSale first checks the fiscal-memory state and returns 52 for any state outside the allowed cases. It returns 32 when the parameter count is not 7, 96 for a row outside 0 to 9, and 67 when safe mode is on and the row does not directly follow the actual row. The remaining checks return 33 for format problems and 96 for values that are well formed but not acceptable. Format problems include an empty printable description, a price, quantity or unit price failing checkValueFormat, a VAT string longer than one character and units longer than 3. Unacceptable values include control characters in the description or units, a minus sign in the total, quantity or unit price, an invalid VAT letter and a unit price longer than 9 characters. Both catch blocks also return 96.

The problem is only that these are magic numbers. Their meaning can be inferred from context here, but the same five codes recur in DestroyParagon, DepositeInDrawer, Payment, ItemNegative and probably other commands, each written out by hand. I want one shared name per code. From the usage, 52 means the command is not allowed in the current state, 32 means a wrong parameter count, 33 means a parameter format error, 67 means bad row numbering and 96 means a bad parameter. So I will refer to them as Constant.FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE, FM_ERROR_PARAMETER_COUNT, FM_ERROR_PARAMETER_FORMAT, FM_ERROR_BAD_ROW_NUMBERING and FM_ERROR_BAD_PARAMETER. I still need to check whether Constant already holds these or whether they must be added as int values 52, 32, 33, 67 and 96.

I considered an enum instead, but validate returns an int, and callers probably pass that int straight into the protocol response. Switching the return type would ripple through every command and its callers for no behavioural gain. Plain int constants keep the signature and the wire values untouched. The success value 0 I leave as it is, since it is not an error code.

The mapping has to be exact, because 33 and 96 are easy to mix up. The split matters. A malformed number or an overlong field is 33. A well-formed but forbidden value is 96, such as a negative sign, a control character, an invalid VAT or a unit price over 9 characters. An empty VAT string slips past the length check and throws inside charAt. The generic Exception catch turns that into bad parameter. That path should still yield 96 after the rename.

The same substitution applies to the other command classes that share these codes. These include DestroyParagon, DepositeInDrawer, Payment and ItemNegative, and probably more. I should search the project for literal returns of these numbers, so that no command is left half converted. Some comments mention the raw numbers, for example one saying any other state returns 52. They stay accurate because the values do not change.

A test should pin down that each failure path still returns the same integer as before. In particular, a wrong parameter count gives 32, a row of 10 gives 96 and an out-of-sequence row in safe mode gives 67. A negative total gives 96, a malformed quantity gives 33, units longer than three characters give 33, an empty VAT gives 96 and a disallowed state gives 52. Checking that the constants equal those literals guards against a silent renumbering.